The TV screen fragment converts dp sizes and builds its service-message dialog through helpers with unclear names, `e_2.a` and `d_2.a`, and the dialog builder methods `c`, `b` and `a`. Nobody reading the code can tell that these are a dp-to-pixel conversion and an alert with a cancel handler, a positive button and a show call. The EPG screens have the same problem. I want these places written with the well-known extension-style helpers for dp conversion and alert dialogs, so the code reads plainly. Behaviour must not change: the same gesture margins, panel sizes and dialog actions.

Three things in the fragment go through these helpers. The gesture handler builds `allowedArea` from the screen size and insets it by `e_2.a(requireActivity(), 50)` as a float. This ignores touches near the screen edges. The two layout branches size view 2131362646 with `e_2.a(..., 80)` for its height in one branch and `e_2.a(..., 104)` for its width in the other. The service message path sets `serviceMessageId` first and then calls `d_2.a(activity, messageId, R.string.message_fragment_dialog_title)` with a builder lambda. The lambda calls `builder.c { onServiceMessageDialogFinish() }` and, only for `messageid_channellist_unknown_server`, adds `builder.b(2132017840) { resetServerSettings(); finish }`. The result is then passed to `.a()`. My reading is that `c` is the cancel callback, `b` is a positive button and `a()` shows the dialog. The surrounding comments and how the result is stored in `serviceMessageDialog` support this.

The cause is only poor naming. These calls work, but they hide intent. I plan to use Anko's `Context.dip` and `alert { onCancelled; positiveButton }.show()`, which keeps the same call shape. The EPG fragment and EPG view are moving to `dip` and `sp` in the same way, so the whole codebase ends up with one vocabulary. I could write a local dp helper from display metrics instead, but that would add one more private utility when a shared, well-known one does the job. It would also leave the dialog code unclear.

Some details need care. `dip` returns an Int, so the margin still needs `.toFloat()` before `inset`. The constraint calls take the Int directly. The `serviceMessageId = messageId` assignment must still happen before the alert is built, because dismissal logic relies on it. The positive button has to stay conditional on the unknown-server id, and it must still call `ScreenUtils.resetServerSettings()` before `onServiceMessageDialogFinish()`. The button text stays the numeric resource 2132017840. The old `ha` imports go away, and the Anko imports take their place. I still need to check whether other users of those helpers remain elsewhere before removing anything further.

Tests should pin down the following. The allowed touch rectangle is the screen inset by 50dp converted to pixels. The panel is 80dp tall in one layout and 104dp wide in the other. Cancelling the service dialog calls `onServiceMessageDialogFinish`. The positive button appears only for the unknown-server message, and pressing it resets the server settings and finishes.